Across the app, the lazily built values (dialog bindings, adapters, shared options, the key store) are typed with the unclearly named `yc.c_2`. Readers cannot see that these fields are plain Kotlin lazies. Declare them with the standard Kotlin lazy type instead, so the code reads clearly and matches the runtime library.

Right now `DownloadRewardDialog` declares `binding$delegate` as `c_2` from the `yc` package. Its sibling classes do the same: `VideoQualityDialog`, `VideoRecommendView`, `ImageLoader`, `SecureKeyStore` and several activities. That name says nothing about what the field holds. These fields are filled by `yc.d_2.a(...)` or `d_2.b(...)`. Given the `LazyThreadSafetyMode` argument, those factories probably return an ordinary `kotlin.Lazy`. So I am typing the field as `kotlin.Lazy`, dropping the `c_2` import and keeping `d_2`, which still builds the value.

Replacing only the type keeps the change small and leaves construction as it is. I could also swap `d_2` for a `kotlin.LazyKt` call, but that belongs in a separate step. I still need to confirm that `d_2`'s return type can be assigned to `Lazy`. I also need to check that every reader of `binding$delegate` only calls `getValue()`. The same sweep covers other files, including initializer classes that move to `Lambda`/`Function0`. A compile of the whole module is the main test. A small check should confirm the dialog's binding still inflates on first access.